The analytics payload (revenue, expenses, income-vs-expense comparison and monthly revenue) exposes revenue and expenses as an opaque type `m_2`. Its serializer drives the encoder and decoder through unclear one-letter calls. Code that works with kotlinx.serialization JSON cannot treat these amounts as `JsonElement` without guessing what `m_2` is.

Revenue and expenses should be typed as `JsonElement`, and the payload should encode and decode through the standard kotlinx.serialization structure API. The wire format must stay the same: the same defaults, the same omitted keys, and the same rejection of unknown fields.

Right now `deserialize` opens the structure with `decoder.a`. It loops on `input.m` for the next element index. Indices 0 to 2 are read with `input.p` as nullable values, and index 3, the list, is read with `input.u` using `serializers[3]`. The structure is closed with `input.b`. Each element sets bit `1 << i` in `seen`, and any other index throws. `serialize` mirrors this. It writes a field only when `output.B(serialDescriptor)` is true or the value differs from its default, which is null for the first three and `u_2.Q` for the list. The constructor fills in those same defaults for any bit left clear.

The problem is the types. `revenue` and `expenses` are declared as `m_2`, and it is unclear how that type relates to kotlinx's `JsonElement`. The composite encoder and decoder are typed as `e8.b_2` and `e8.a_2`, and their methods have unclear short names. Anyone consuming `AnalyticsDto` wants real JSON elements and readable library calls.

I want to retype the fields, locals, constructor parameters and `hashCode` locals as `JsonElement`. The input and output variables become `CompositeDecoder` and `CompositeEncoder`, and every call maps to its named counterpart:
- `beginStructure` and `endStructure`
- `decodeElementIndex`
- `decodeNullableSerializableElement` and `decodeSerializableElement`
- `encodeNullableSerializableElement` and `encodeSerializableElement`

I considered keeping `m_2` and adding conversion accessors. That leaves two representations of the same value and the opaque type still sitting in the public fields, so I'm retyping directly.

One detail needs care. The existing default check takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0 through 3 to match the element being written. The serializer for the two amounts stays `o_2.a`, and the casts become `(JsonElement)`. I still need to confirm that `o_2.a` really produces and consumes `JsonElement`; if it doesn't, the cast fails at runtime rather than at compile time.

The edge cases are the ones the format already relies on. Input with only `monthly_revenue` gives `seen = 8`, so the three nullable fields stay null. An absent list falls back to `u_2.Q`. A null value encodes as nothing unless the format asks for defaults, and an unknown index still throws instead of being skipped. None of this logic changes, only the types and call names. The `hashCode` fold should give the same results as long as `JsonElement` equality and hashing behave like the old type's, which probably holds but is worth checking.

The same migration has to land in the other DTOs that share these patterns:
- `ChildInvoiceDto`, whose `totalAmount`, `paidAmount` and `balance` become `JsonElement`
- `ReportBundleDto`
- `TeacherResourceListsResponse`, which also gains a static `serializer()` so Kotlin callers can reach it the usual way

Constructor signatures change from `m_2` to `JsonElement`. Any code that builds these DTOs directly, or reads the amount fields as `m_2`, needs updating. I still need to search for those call sites.

A test should decode a full payload and a payload with only `monthly_revenue`, and check the nulls and the `u_2.Q` fallback. It should re-encode both and confirm that omitted keys stay omitted, and that encoding with defaults enabled writes every element with its correct index. It should also confirm that an out-of-range index still raises the exception. Finally, a round trip should preserve `revenue` and `expenses` as equal `JsonElement` values with equal hashes.